Several private helper names in the SDK UI code are misspelled. In TileWebColumnActivity, the column setup method is spelled "Colunmn". Related classes have similar typos ("Popu", "Wedget", "Windw", "tile" for title, "GoBAck"). These make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In TileWebColumnActivity, the private method that sets up the column layout is named initTileWebColunmn. It hides the title bar, loads the "sy_tile_web_column" layout and sets fullscreen flags. It is called from one place: the branch that runs when intentIndex is not negative, opposite initTileWeb. The misspelling is only cosmetic, but it breaks text searches for "Column" and looks careless next to the correctly spelled initTileWeb. I am renaming the method and its single call site. Because the method is private, no outside caller can break, and nothing else in the activity needs to change.

This is part of a wider spelling pass. The same pass fixes initPopuWindow, initWedget and popupWindwShowing in EditTextListC and SelectActivity, and tileTemp and isClickGoBAck in WebViewCommon. popupWindowShowing is public in both classes, so callers in other parts of the project still need a check. Behaviour should stay the same. There is little for a test to pin down beyond the project compiling and both intentIndex branches still reaching the right init method.